Fragment result keys in the login flow are written as bare numbers such as String.valueOf(5014), 5033, 5036 and 5040. They are scattered across the fragments that listen for results and the dialogs and screens that post them. Nothing ties a listener to its sender except the same typed number, so a typo or a renumbering silently breaks the handoff and the screen never reacts. The task is for each request key to have one shared, named definition, used by both sides, with no change in behaviour.

Right now LoginVerifyCodeFragment registers listeners under String.valueOf(5033) for the change-number dialog and String.valueOf(5036) for the authentication-denied dialog. On its way back it posts isInitFingerPrint under String.valueOf(5014). The matching senders and listeners repeat the same numbers. ConfirmNumberOneMoreDialog and AuthenticationDeniedDialog post under 5033 and 5036. ForgetPassFragment, VerifyForgetPassFragment and LoginRegisterFragment post under 5014, which LoginEntryPassFragment listens for. LoginPhoneNumberFragment listens under 5040 for UpdateAppDialog. The only link between the two sides is a repeated literal.

I'll route every occurrence through named constants in ConstantsRequestCode: REQUEST_CODE_INIT_FINGER_PRINT, REQUEST_CODE_VERIFY_NUMBER_ONE_MORE, REQUEST_CODE_AUTHENTICATION_DENIED and REQUEST_CODE_UPDATE_APP. I'll keep the String.valueOf wrapping so each key string stays exactly what it is now. That keeps behaviour identical, and any pending result or listener keeps matching. Switching to descriptive string keys would be tidier, but it would change the key values and widen the change for no gain. Each constant has to hold the number it replaces. Each file that uses one needs the ConstantsRequestCode import if it lacks it, and I should check that this file already has it. The comments still cite the literal numbers, and those can stay as they are.

The risk is a mismatch: a sender left on a literal, or a constant holding the wrong number. I'll grep the project for each literal and make sure none remain. A useful test pins each constant's value to its former number. It should also check that a result posted by, say, ConfirmNumberOneMoreDialog still reaches the listener in LoginVerifyCodeFragment and LoginRegisterFragment.